The referrals screen shows an abuse list and a held list, each with a status filter, and both are paged. The view model gives the screen no way to change either list's status or the current page, so those controls can't filter or page through results. Choosing a status should take that list back to the first page and reload. Choosing a page should reload that page. The search entry point should also be named for what it does. The view model should build against the current session state flow and the renamed pending-action field on the referrals state.

Right now the view model keeps one ReferralsState in the _taskId MutableStateFlow and exposes it as taskId. The search method, still called showMessage, swaps the state in a compareAndSet loop. It then cancels and relaunches messageJob with a 400 ms debounce before reloading. The action path returns early while a pending action is set on the state. Nothing in the class writes the abuse status, the held status or the page, so the screen has no route to them. That gap is the need. The unclear names also get in the way: showMessage really sets the search text, so I rename it setSearch.

I want three small public entry points, one per control, sharing one private helper. The helper applies the same compareAndSet loop the search method already uses, so a concurrent update can't be lost. It writes through ReferralsState.copy with a mask. Clear bits pick which arguments apply: 2 for the abuse status, 4 for the held status, 16 for the page. The status setters clear their own status bit and the page bit, and pass page 0. The helper turns a page of 0 into 1 whenever the page bit is clear, so a status change always lands on page 1. The page setter clears only the page bit. Since the same rule applies, a requested page of 0 also becomes 1. I pass false for the flag arguments, which is the usual default for bits that are set and so are ignored. I still need to check copy's bit numbering against these three masks.

I don't reuse the search method's debounce. That delay exists so typing doesn't fire a request per keystroke. A status or page pick is one discrete choice, and the user expects the list to change at once. So the helper calls restartJob(this) directly after the state is stored. restartJob probably cancels any load already running, so a quick second pick replaces the first instead of racing it. I'll confirm that.

The page setter takes an Integer and unboxes it into the helper's int. A null would throw there, so I need to check how the screen calls it. Elsewhere in the class, the state field the guard reads is now busy rather than loading. The user session now exposes its state as a plain StateFlow called stateFlow. The initial state is created with StateFlowKt.MutableStateFlow instead of StateFlows.mutableStateFlow. The screen's call sites need the new method name setSearch, and any place reading the old loading field needs a look.

A test should pin down these cases. Setting the abuse status changes only that status and resets the page to 1, with the held status and search text untouched. The held status behaves the same way. Setting page 3 stores 3 and leaves both statuses alone. Each of these starts a reload with no debounce. Search still waits its delay before reloading.